The trip detail test checks the support, report and contract rows, but not the screen's toolbar title. That title is built from the app's texts and is being rewired. I want the test to confirm the header shows the translated "Trip detail" text, so a blank or missing title fails the test.

Today the test signs a driver in, opens a finished order's detail and scrolls to rows. It never looks at the title. In the fragment, titleInfo is observed by a private helper that writes into binding.toolbar.tvHeader. I am moving that observer to FragmentStateCallback with kind 4, so the title logic moves out of the fragment. Without a check, a broken hookup would go unnoticed. I considered asserting on the view model's titleInfo alone, but that would miss the link to the view, so I read the text the user actually sees.

I set orderhistorydetail_header to "Trip detail" in every translation map before JobStart.prepare, so the text is there whatever language is active. The title arrives through LiveData after the texts load, and the header may start empty. So I wait with waitFor and ignore empty text. I read the header through binding.actionInclude.tvHeader. The old helper used a toolbar include, so I still need to check which include really holds the header.